The chart tests repeat themselves. The two polar line tests build the same angle axis, radius axis and red polar line series line by line, and differ only in the radius range and the data. The check that an angle axis with an interval below one still labels each category exactly once sits in the general data chart tests, where it rebuilds a whole radial chart of its own. I want the polar line setup written once, and the fractional-interval check kept with the radial line test, so the scatter, polar and radial behaviour is covered in one place and stays easy to extend.

Today `polarLineSeriesOnAnAngleAndARadiusAxis` and `aPolarLineWhosePointsAllLieOutsideTheRadiusRangeDrawsNothing` each create a `NumericAngleAxis` and a `NumericRadiusAxis`, add both to the chart, and wire a `PolarLineSeries` to them with angle member "X", radius member "Y" and a solid red brush. Only two things differ between them: the second test sets the radius minimum to 10 and maximum to 20, and the data sets are different. Separately, `DataChartTest.angleAxisWithAFractionalIntervalLabelsEachCategory` builds a `CategoryAngleAxis` with interval 0.5, a radius axis and a `RadialLineSeries`, draws, and checks the labels. That is nearly the same chart the radial line test in this class already builds.

For the polar tests I'll pull the shared wiring into a static helper that takes the chart, the radius axis and the data. Passing in the radius axis, rather than its bounds, lets the out-of-range test set `setMinimumValue(10)` and `setMaximumValue(20)` itself and leaves the plain test free to pass a fresh `NumericRadiusAxis`. The angle axis stays inside the helper because neither test changes it. A builder or a settings object would be more than two callers need.

For the fractional interval I won't copy the old test over. I'll extend the existing radial line test instead. It already asserts that axis item 0 in `exportVisualData()` has 6 labels after the first draw. After that I'll call `angle.setInterval(0.5)`, draw again under a new name, and assert the same count. This pins down that a half-step interval neither doubles nor drops category labels, and it also covers changing the interval on a live chart rather than only before the first draw. The old test compared label text through a `labels` helper in the other class. Here I check the count through the exported visual data, which the radial test already uses. That is a slightly weaker check because it doesn't look at the label order, but it still catches duplicate labels. Once this is in place, the test in `DataChartTest` can go.

What each test verifies must not change. The plain polar test still checks for more than 100 red pixels. The out-of-range test still expects zero red pixels with the four points it had before, and the five-point data, including 360, stays with the first test. I'll check that both still pass after the refactor, and that the second draw in the radial test really does re-render the axis so the label count reflects the new interval.